In the Cosmos NoSQL connection page, the composite that holds the endpoint text field is named `filesGroup`, which has nothing to do with files. The same misleading name appears in the auth-key configurator for the key field. The names should say what each container holds, so readers aren't misled.

In `CosmosNoSQLConnectionPage`, the connection page builds an "Endpoint" label under `addrGroup`. It then creates a one-column composite with horizontal fill and places `endpointText` inside it. That local composite is called `filesGroup`, but it holds a single endpoint field and no file controls. `CosmosAuthKeyConfigurator` uses the same name for the composite that wraps `keyText`. The page and the configurator probably share a common form, and the name may simply have been copied from elsewhere without being adjusted.

The fix is only a rename: `endpointGroup` here and `keyGroup` in the configurator. Layout, styles, tooltips and parenting stay the same. I'm not merging the composite into `addrGroup` or removing it, because that would change the layout, and this is meant purely as a readability cleanup. The variable is local, so nothing outside the method refers to it. No behavior changes, so a compile and a quick look at the page are enough; no new test is needed.